The notification image of a push can be missing, either when the data map has no "notificationImage" and no attribute at that position, or when it is read back from a parcel. Today it stays nullable, so every consumer has to null-check it. The image should always be a string, empty when absent, so callers can use it directly.

In CoreNotificationData, notificationImage is a nullable var. It is filled from data["notificationImage"], falling back to pushAttributes.getOrNull(1), and it is read again in the parcel creator with parcel.readString(). Both sources can produce null, so isNotificationImageAvailable needs a safe call plus an "== true" comparison. Callers outside this class probably repeat the same null handling. I want to make the property a non-null String. The constructor gets one more elvis step to "", and the parcel path uses orEmpty(). I keep null handling at those two entry points rather than adding a custom getter over a nullable backing field, because that would still let null be assigned.

An empty string carries the same meaning as null did. isNotificationImageAvailable becomes a plain startsWith("http", true) check, which is false for "". The other fields, such as notificationSound and externalUrl, stay nullable, and I'm leaving them alone. Any caller that assigns null to notificationImage will stop compiling, and any that compares it to null still needs a look. For tests, I'd check three things: a data map with neither key gives "", a parcel round-trip with a null image gives "", and an "HTTP…" URL still counts as available.